A Config built with a null file cannot take property change listeners. Registering a listener or firing a change on such an instance fails because the listener list is never set up. Listener handling should work the same whether or not a file is given.

The Config(File, String) constructor returns right away when file is null. The listener list is only created after that early return, so propertyChangeListeners stays null. The existing comment there admits it: adding a listener or firing a change fails afterwards. I could add a null check in every method that touches the list, or create the list before the early return. Both are more scattered and easier to get wrong than initializing it at the field declaration. That way every constructor path, including any other constructors, gets a list without extra care, and the stale comment can go.

Nothing else in the constructor's behaviour changes. With a null file, file and comment stay unset and no loading happens, exactly as now. A test should build a Config with a null file, register a listener, trigger a property change, and check that the listener is notified without a NullPointerException. A second test should confirm the file-backed path still notifies listeners.